Every dialog built by ErrorDialog's builder ignores the back button and taps outside it. The only way to close one is through a button. Some screens need a dialog the user can dismiss like an ordinary popup, while error dialogs elsewhere must keep requiring a button press.

Right now show() always calls setCancelable(false) on the AlertDialog.Builder, so back and outside taps never close the dialog. A screen that wants a lighter, dismissible dialog has no way to ask for one. The builder already exposes plain mutable properties, such as onDismiss and hasNegativeButton, that Java sets directly and Kotlin sets through setters. I'll add a `cancelable` property next to them and pass it to setCancelable. It defaults to false so every existing caller behaves as it does today. I prefer this to hardcoding true or adding a separate show variant, because one flag keeps a single code path.

The edge case I need to check is onDismiss. Its comment says it runs whichever button closes the dialog. With cancelable on, the dialog can close without any button, so I need to look at how onDismiss is wired and make sure it still fires on a cancel. The likely first caller is the screen showing the automatic card reload info. A test should confirm that the default still blocks cancel and that setting the flag lets back dismiss the dialog.